In ProfileRepository, the field holding the ProfilePictureDao is named progressDao, which suggests progress data rather than profile pictures. Anyone reading the repository or the callback that writes fetched pictures has to stop and work out what it holds. The field's name should say what it stores, so the picture-caching code reads clearly. Behaviour must stay the same.

The repository keeps two DAOs from ProfileDatabase: profileDao, and a second one filled from profilePictureDao() but named progressDao. It is used when a successful profile picture response is inserted with insertProfilePicture, and in getProfilePicture, which calls fetchProfilePicture and then returns observeProfilePicture(userId) as LiveData. The type and the calls all concern pictures, so the name is a leftover or a slip, and it is unclear where it came from. I'll rename the field to pictureDao. I'm keeping it package-private and final rather than making it private, because ProfileCallback reaches it directly as repository.progressDao and must be renamed too. Tightening visibility would be a separate design change.

Only the name changes. The ProfileDatabase lookup, the executor use, and the success and failure logging all stay as they are. Before finishing I should search the project for any other progressDao references, for example in tests or other classes in the package, since a missed one breaks compilation. Compiling is the main check. A test that a successful picture response is stored and then comes back through getProfilePicture's LiveData would confirm nothing changed.